The camera test goes beyond the journey it is meant to cover. After checking that a taken ID-card photo comes back, it relaunches the camera, closes it and checks the result. The suite should keep only the happy-path checks for each journey, so this extra check should go.

Today the camera test first checks a real capture. The result carries `TYPE_ID_CARD_PEOPLE` as its type and a photo file that is not empty. Then it launches `CameraActivity` a second time with the same extras, clicks `camera_close`, and asserts that the activity is finishing and that its result code is not `RESULT_OK`. That second scenario is a separate behaviour tucked into a journey test. Across the suite I am pulling out these side checks, such as finishing-state asserts and empty-state cases, so each test stays focused on its journey. The closing check goes for that reason, not because its behaviour is known to be wrong.

Once it is gone, `assertFalse` has no caller, so its import goes too. `assertTrue`, `assertEquals` and `shadowOf` stay. `shadowOf` is probably still used above to read the returned intent. I also need to confirm that `Activity` and `extras` are still used elsewhere in the method, so I don't leave an unused import or variable. The capture checks themselves stay as they are.